Calls in this class and several others go through a catch-all helper class, BundleUtils, that sits in the TLS package but has nothing to do with TLS. It wraps closing a stream after a failure, building failure results, recording a trace counter and placing a context-menu popup. Some of these operations exist under two names. Readers cannot tell from a call what it does or where its behaviour is defined. Every call site should use the standard library or AndroidX function that already does the job, with behaviour unchanged, so the helper class can be retired.

Today this class reaches into BundleUtils for three things. recordCounter publishes the lazy-list prefetch index under "compose:lazy:schedule_prefetch:index". closeSuppressed closes a file stream in the finally after a rethrow. binarySplitOffset computes each axis of the popup position from the packed bounds. In that position method, x goes in the upper 32 bits and y in the lower, and only x honours LayoutDirection.Ltr. The other files use further members of the same class: closeFinally, toFailure and throwOnFailure. So the class offers two differently named close-with-suppression helpers. The names do not say what the operations are, and the package misleads.

Each of these is probably a thin pass-through to a function that already exists: CloseableKt.closeFinally, TraceCompat.setCounter, ContextMenuPopupPositionProvider_androidKt.alignPopupAxis, and ResultKt.createFailure and throwOnFailure. I would rather call those directly than rename or move BundleUtils. Keeping a wrapper with better names still leaves one more place to read, and the merged close helpers show how easily it drifts. Calling the real functions also keeps the call sites identical to what the surrounding Kotlin-style code expects.

I have to confirm the targets match one for one before swapping. closeSuppressed must behave like closeFinally: close normally when the cause is null, otherwise close and add any close error as suppressed on the cause. binarySplitOffset must take the same four arguments in the same order as alignPopupAxis: anchor offset, popup size, window size and the direction flag. Any difference would shift popups or swap the RTL handling. recordCounter may have behaved differently from setCounter when tracing is off; I need to check that. The same swap has to happen in the signalling callback, the model utilities, the downloader and the session-state lambda. BundleUtils probably still has users in files I have not covered, so I need to search the project before deleting it.

Tests should pin several things. A stream whose close throws after a read failure must surface the read failure with the close error suppressed. The popup position must come out identical for LTR and RTL at the window edges, with x in the high bits. Failure results must still unwrap to the original throwable.